The badge quest screen's header is supposed to show how many hints the player owns, but the hint count is never filled in there. Players opening the screen from the gallery icon cannot see their hints. The header should show the current hint count and keep it in step as the count changes. A test should confirm it.

Today the badge quest screen sets up its two pages, the list shows the badge quests begun, and a quest's detail loads from the content server. Nothing ties the header's hint text to the hint state, so the count stays blank or stale. The count already lives in HintManager's hint state as a hintCountLiveData. The fix is to observe that LiveData from the activity through the shared DispatchObserver, adding a case for BadgeQuestActivity that writes the value into hintCount. That is simpler than having each fragment push the number up. A null value leaves the text as it is. If hintCount has not been set when a value arrives, that counts as an error. The unlimited-hint case is handled by a StateObserver, which shows the badge without a number, and probably needs a look to make sure the two don't fight. The activity also needs the hint reward view model wired in.

In the existing BadgeQuestActivityTest, once the list has loaded, I assert that screen.hintCount's text equals String.valueOf of the hint state's current count, read from HintManager.hintStateHolder. That pins down the header to the live state without hardcoding a number. I also update the class comment to mention the header.